The SDK's shared logger is still called `Logger2` in `inapp.logging`. The name says nothing about its role and reads like a leftover duplicate. Every call site across the modules, including the in-app module bridge, should refer to the logger by one clear, descriptive name, with logging behaviour unchanged.

Right now `InAppModuleBridge` imports `inapp.logging.Logger2` and calls `Logger2.log` in the catch block that runs when the handler class can't be loaded or instantiated. In that case the handler stays null and only a cached decoded message is logged. The same import and the same `log`/`print` calls, some taking a level and a throwable, are used in the device-id helpers, the inbox view holder, the trigger receiver, the instance registry, the start/stop entry points and the background sync scheduler. I'm renaming the logger object itself to `SdkLogger` rather than adding a typealias or a wrapper. A wrapper would leave two names for one thing, which is the confusion I'm removing.

This is a mechanical rename. Method names, arguments, lambdas and message keys all stay the same, so the output should be identical. Every file that imports the old name has to be updated at the same time, or the build breaks. I still need to search for any reflective or string-based references to the old class name. There is no new behaviour to test; a successful compile across all modules is the real check.